The builder for the topic news/course item cannot take the ordinary Epoxy id calls. It has only the `idFrom…` helpers. Other topic builders accept `id(long)`, `id(CharSequence)` and their multi-key forms, so code that uses this item in the Kotlin DSL can't call `id("…")` the way it does everywhere else. The builder should expose exactly the setters and id overloads the model implements, so this item is keyed like its neighbours. Its documentation and parameter names should also say what each text and number field holds, rather than "first" through "sixth".

Today `TopicActivityNewsCourseViewModelBuilder` declares the six text setters, `optionalCount`, `optionalRank`, `layout`, `spanSizeOverride` and the four lifecycle listeners. For ids it declares only the `idFrom…` family: `idFromNumbers`, `idFromCharSequence`, `idFromCharSequences`, `idFromCharSequenceAndLong`, `idFromLong` and `idFromTwoLongs`. Its own comment says those pass through to "the matching id overloads", but the overloads themselves never appear on the interface. A caller holding the builder type therefore cannot write `id(…)` at all. The tweet and out-link builders next to it do declare `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)` and `id(Number...)`, so this item is the odd one out.

The fix is to declare those six `id` overloads here with the same shapes. Declaring them is only half of it: `TopicActivityNewsCourseViewModel` has to actually provide each one with a builder-compatible return type. It probably gets them through its Epoxy base, but I still need to look at the model to confirm this. I'm choosing to widen the interface rather than move callers onto the `idFrom…` helpers. The helpers are a local naming that nothing else in the topic package uses, and the DSL reads naturally with `id`. I'm keeping the helpers so existing call sites keep compiling.

While I'm in here I'm also aligning the nullability annotations on the org.jetbrains one already imported for the text setters, instead of mixing in `androidx.annotation.Nullable`. For the nested span-size type I'm importing `EpoxyModel` and referring to `EpoxyModel.SpanSizeOverrideCallback`. I'm also renaming parameters to what they carry: `summary`, `type`, `courseId`, `title`, `mainId`, `coverUrl`, plus `articleType` for `optionalRank` and `kind` for `optionalCount`. The method names stay as they are, so this doesn't touch callers. The rambling Javadoc goes, and a single class comment points at the model. The `EpoxyViewHolder`, `GeneratedModel` and `R` imports aren't referenced in this interface; they're harmless, but they may draw an unused-import warning.

One edge needs care. I'm declaring `idFromNumbers` with a `Number[]` parameter and `idFromCharSequences` with a `CharSequence[]` tail instead of varargs. Any Java caller that passes loose arguments, or Kotlin caller passing several values, stops compiling and has to wrap them in an array. I need to search for those call sites and update them, or keep varargs if the model's implementations use varargs. The interface and model signatures must match exactly, or the model no longer satisfies the builder.

Overload resolution also needs a thought. `id(CharSequence, long)` sits beside `id(CharSequence, CharSequence...)`, and `id(long)` sits beside `id(Number...)`. A call like `id(5)` from Kotlin should bind to `id(long)`, and `id("a", 3L)` to the `long` form. That matches how the sibling builders behave, so existing DSL habits carry over.

For tests, the main guard is compilation. The model must still implement this builder after the new methods appear. A small controller should build the item with `id("news", courseId)` and with `id(1L)`, then confirm the resulting model ids are stable across rebuilds and equal those produced by the matching `idFrom…` helper. That pins down that the helpers really pass through to the overloads. A test should also call `idFromNumbers` with an array to lock in the new parameter shape. Setting each text field and reading it back off the model would catch a setter wired to the wrong field after the parameter renames.